The callback interface used for report downloads is called ErrorResponseCallback, yet it receives the raw response body of a successful report. The name misleads anyone reading the report screens or the request helpers. It should be renamed so it clearly reads as the report callback, with no change in behavior.

In PartnersVisitsFragment, the partners-visits report request passes an anonymous ErrorResponseCallback to ApiRequests.getPartnersVisitsReport, overriding onFailure to show the service-failure message. The interface extends RequestCallback and declares onRawResponse(ResponseBody). Its own doc comment says it has the same signature as RawResponseCallback but is a separate type. So the name describes errors while the interface actually delivers report data. I'm renaming the interface to ReportCallback. Merging it into RawResponseCallback is another option, but the comment says the two are separate types, so a rename is the smaller and safer step.

This is a pure rename. The interface file moves, and every ApiRequests method that takes it changes its parameter type: getReport, getSurveyReport, getPartnersVisitsReport and the scoreboard, game, thermometer and spleem-count wrappers. ReportsFragment, which implements it, changes too, and so do this fragment's import and its anonymous class. Any remaining users still need a project-wide search. The code compiling is the real check. Beyond that, the partners-visits report should still load and still show the same failure message.